The boss fight tests render the boss screen onto a 240×320 portrait image. The game screen is probably landscape now, so the tests should paint at 320×240. That way the minions and health bar are drawn at the size players actually see.

In both boss tests, once the fight is won and the minions and attacks are confirmed, the test calls boss.paint on Graphics from Image.createImage(240, 320). The comment says this is meant to show the minions and the bar draw. The screen geometry probably now treats 320 as the width and 240 as the height. A portrait canvas then no longer matches what the paint code assumes. Layout bugs that only show up in landscape could slip past the test, and drawing could even run off the expected bounds.

I'm changing only the arguments to createImage(320, 240) in both places. I'm not adding a shared helper, because it's just two call sites. The assertions and the score and XP totals stay as they are. Other files in this change probably set the landscape size in the game itself, and that still needs checking. What the test should pin down is that painting at the real screen size finishes without throwing.